Visibility changes across the app are written as bare integers, with 0 for visible and 8 for gone. This happens in ReportDialog's card list and empty-data hint, and in the handlers and click listeners that toggle layouts. Several places need a comment just to explain what 0 and 8 mean, which makes the code hard to read and easy to get wrong when someone edits it. The same show and hide behaviour should be expressed with the framework's named visibility states, so the intent is clear at each call site and nothing the user sees changes.

In ReportDialog, the no-data hint is shown or hidden based on emptyHint. In each of the three blocks that build card rows, cardLay is hidden and fukaLay is shown when selectable equals "yes" or when selectMode is on. Every one of these calls passes 0 or 8 directly to setVisibility. One comment even spells out "0 and 8 are View.VISIBLE and View.GONE." The code works, but the meaning depends on the reader knowing the raw values of the constants. That is the whole problem here.

The fix is to pass View.VISIBLE and View.GONE directly. The constants have exactly these values, so the compiled behaviour is identical. ReportDialog already implements View.OnClickListener, so View is probably already imported there. The handler classes that only used Handler and widget types need an import of android.view.View. I considered a small helper such as a setShown(view, boolean), but that adds a new indirection for no gain. The framework constants are what Android developers already expect to see.

The same pattern shows up elsewhere: CardInfoHandler mirrors the ReportDialog card-building code, and there are the tab and option click listeners, CardOderActivity's toggle, and the IntegrationAccount and WaterTransfer handlers. Those should all be converted in the same pass so the codebase is consistent. CardOderActivity also compares getVisibility()==0. That read-side comparison still needs a look, and I may leave it for now because the hunk I'm touching there covers only the setters. Other threads and exporters check monthLayout's visibility to choose between month and date-range mode. Since the values don't change, that coupling is unaffected. The comments that exist only to translate the numbers become redundant and could be trimmed later.

There is no behavioural edge case to worry about, because the substitution is value-for-value. The check that matters is that everything compiles with the new imports. A sanity test would open the report dialog with and without data and confirm the hint appears only when emptyHint is set. It would also confirm that, in selectable or select mode, the card layout is gone and the alternate layout is visible.